Callers read a cursor's size and trashed columns through getter-style function calls, which reads like Java. We want these two cursor helpers read as Kotlin properties, with the same values, the same exception on a missing column and the same API-level warning.

Today `getSizeColumnOrThrow()` and `getIsTrashedColumnOrThrow()` are `Cursor` extension functions. They take no arguments and just read one column by name through `getColumnIndexOrThrow`. The trashed one carries `@RequiresApi(Build.VERSION_CODES.R)`. A cheap, argument-free getter with a `get` prefix is what Kotlin style expects to be a property. The service code is moving `isBlockingUntilUploadSuccess` the same way, so I am turning both into extension vals, `sizeColumnOrThrow` and `isTrashedColumnOrThrow`, each with a getter.

The API annotation needs care. On a property it has to target the getter, so I am writing `@get:RequiresApi(Build.VERSION_CODES.R)`; that way reading the property below R still gets flagged. The names keep "OrThrow", so it stays clear that a read can throw IllegalArgumentException when the projection lacks the column. I am leaving `getVolNameColumnOrThrow()` as it is for now. Every caller of the two old functions has to switch to property access. A test should check that the same values come back, that a missing column still throws, and that lint still warns on `isTrashedColumnOrThrow` below R.